Bank reconciliation on the bank screen misbehaves. The automatic matcher finds the wrong tenant when it scores unpaid rent calls against a transaction. The status line for a reconciled transaction names the wrong tenant or none at all. Reconciling a payment writes the bank date and "Virement" into the wrong fields of the rent call, and it stores a link to the transaction that does not point back to that rent call. Reconciled payments should show the right tenant, the right payment date and method, and a link that resolves to the rent call.

Right now the bank screen reads the wrong fields of RentCall in three places. It passes q.paidDate to findBail, both when it draws the status of a matched transaction and when it scores unpaid calls in the matcher, so the lease and tenant lookups work off a date-like value instead of the lease key. When it reconciles, it puts tx.date into q.reference and "Virement" into q.notes, and it sets tx.matchedId to q.dueDate. The comment there says matchedId is what findQuittance() receives when the list is drawn, so the stored value has to be the rent call's id. The fix is to use leaseId for the lease lookup, paymentDate and paymentMethod for the payment record, and q.id for the link. The code comments say the status lookup and autoReconcile() must stay in step, so both lookups get the same change.

This is not a local fix. LoyersActivity, PdfGenerator and the CSV export read the same RentCall fields. They need the same renaming, or they will show payment dates and methods that the bank screen no longer writes. Rows that were already reconciled probably still hold a dueDate in matchedId, which may need checking. A test should reconcile a transaction against an unpaid call, then check three things: that paymentDate equals tx.date, that paymentMethod is "Virement" only when it was empty, and that findQuittance(tx.matchedId) returns the same call. It should also check that the tenant-name scoring finds the tenant through leaseId.